The locally cached profile loses most of its data when read back. Only the hash, display name and each verified account's label and URL return. Contact phone and email, service type, service icon and the hidden flag are dropped, so offline screens show a thin profile. The read path also uses a different set of profile and account types from the ones the repository saves, which invites drift. We want a saved profile and its verified accounts to read back whole, through the same types that write them. We also want the stored profile wiped when the user logs out.

Right now the lambda that reads the stored profile (case 6) casts its captured object to UserProfileDaoImpl. It runs a query against user_profiles that returns null when the table is empty, scans the rows, resets the statement and calls fetchVerifiedAccounts to group accounts by user. It then builds a UserProfileEntity from the first row. Cases 8 and 9 map a UserProfileEntity and a VerifiedAccountEntity onto the REST builders. Meanwhile VerifiedAccountLoader and ProfileRepository write through ProfileHeader and VerifiedAccountModel. So reading and writing work on two parallel type families. On top of that, the flow mapper ignores the richer builders and hand-copies only hash, display name, label and URL.

The cause is the split itself. Nothing forces the read side to track the write side, and the mapper took a shortcut. The code already points to two fixes. I could keep the old DAO and entity types and add conversions to them. Or I could retarget the existing lambdas at the loader's own types. I'm taking the second. The loader is what the repository and the other callers already hold, so reading through it gives one schema mapping instead of two. The case 8 and 9 lambdas already set every field the API model needs, so reusing them means the mapper can call a single toProfile helper and drop its partial copy. The one field-name difference is the hidden flag, which becomes isHidden on VerifiedAccountModel.

Several other places must move with this. The loader has to provide fillAccounts with the same connection-and-map shape the scan expects. It also needs observeProfile, built on this lambda over both tables, plus a transactional save and a clearAll for logout, which the repository then exposes. The repository's constructor arguments must match the model's field names: contactCellPhone, contactEmail and profileUserId. UserProfileWithAccounts probably needs its header and accounts typed as ProfileHeader and VerifiedAccountModel; that still needs a look. The other file that imported ProfileHeader from a different package switches to N3.

Some edge cases stay as they are. An empty table still yields null, and the mapper passes that on as a null Profile. The entity gets the id narrowed to int while the account lookup uses the full long. An account list can be empty and must still give an empty list, not a missing entry. Building a URI from the stored serviceIcon or url will throw on a malformed string, so the save path should keep storing the toString of a real URI.

A test should save a profile with contact info and several accounts, with mixed hidden flags and different service types and icons. It should then observe and map back, and assert every field survives, contact phone and email included. It should also check that an empty table emits null and that a profile with zero accounts round-trips with an empty list. Finally, after clearAll, both tables should be empty, which relies on the cascade from user_profiles to verified_accounts.